MultiActionLambda.invoke still carries switch cases for kinds 0, 2 and 16. Kind 0 is a sheet partial-expand on confirm, kind 2 pops a navigation back stack to an entry under a lock, and kind 16 has a foreground tracker record an observation. Nothing in the project constructs the class with those kinds, and the bodies name classes that exist nowhere in the tree, so they keep the file from compiling cleanly and clutter the dispatch. The unreachable cases should leave the live class, with their bodies kept verbatim for reference outside the build.

Today invoke switches on the kind field and reads first and second as its two captured values. Case 16 casts them to ForegroundTracker and Observation and calls track. Case 2 locks stateHolder.lock and rebuilds the entries flow so that it keeps only the entries before the first one equal to the NavEntry. Case 0 asks sheetState.anchoredState.confirmValueChange about SheetValue.PartiallyExpanded and launches an ExpandAction when it says yes, then returns TRUE either way. As far as I can tell, the class is only created with kinds 13, 17, 18 and 29. The two-argument MultiActionLambda(k, x) creations look similar, but they probably resolve to a different class, so they don't count. These three cases are dead, and the types they name have no definition anywhere, which is the real cost.

I could comment the cases out or leave them in place with a note. I'd rather move each body verbatim into a companion file that stays out of the build. The earlier moves live in MultiActionLambdaCopies.java, but that file is locked, so these go into a second file next to it. That keeps the text searchable if someone ever wires a kind back up, and it takes the dangling references out of compiled code.

Nothing else in the switch changes. Cases 1 and 15 stay as they are, and so does the fallthrough that returns Unit.INSTANCE. An unknown kind already lands on that fallthrough, so a stray 0, 2 or 16 would now quietly return Unit instead of running a body. I still want to grep for constructor calls with those kinds before I commit to that. As a test, I'd build the four live kinds and check that each still gives the same result. A compile of the module without the missing classes would confirm the cleanup.